Markers on the driver map show up twice. The overlay that draws them shares the very list the markers are collected into, so each marker is held twice. The home screen test hides this by dropping repeats, so it never catches it. Each order point should appear on the map exactly once, and the tests should check what the map really draws so a repeat fails.

The `markers` helper in HomeJobsTest reads `getMapDisplayer().getOverlays()`, which gives back OverlayItems. It drops any title@lat,lng string it has already seen, and its comment admits the overlay holds its list twice. The cause is in AbstractMapViewDisplayer, and the same pattern is in AbstractOrderMapFragment. Both build the ItemizedIconOverlay on `mOverlayItems`, the list that addMarker fills. When displayMarkers then hands that list to the overlay, it probably appends the list to itself and doubles every item. I am giving each overlay its own fresh ArrayList, so the overlay gets only what displayMarkers passes to it.

The test has to stop hiding the problem. Tidying the dedup is not enough, because that keeps reading the displayer's list and not what is drawn. So I walk `getMapView().getOverlays()`, keep only the ItemizedIconOverlay entries, and add every item by index with no repeat check. The `instanceof` check skips the MapEventsOverlay and the route polylines. A doubled marker now shows up as a wrong list and fails the test. In OrderJobsTest I add a check that the first overlay holds exactly 3 items before its titles are read. I am also changing `setPolylineContext`. It now rebuilds both lines when either one is missing, and it first removes the old lines from the map, so a line left behind is not stacked twice.